CharSequenceKeyIterator still depends on a project-local ASCII text type for its stored keys and hash computation, while the rest of the code is moving to Netty's ASCII string type. The iterator should work directly on Netty's type, so that bucket arrays and lookups share one representation and hashing matches what the buckets hold.

Today the iterator keeps its current entry and its bucket array as AsciiText, and it computes the search hash with AsciiText.hashOf(key). advance() walks the current array, checks entryKey.hashCode() == hash as a cheap filter, and only then calls contentEquals. The search starts in primaryBuckets unless that array is empty, in which case it goes straight to fallbackBuckets. That filter only works if the stored key's hashCode and the static hash over an arbitrary CharSequence use the same scheme. So moving to io.netty.util.AsciiString means changing the field and local types and switching to AsciiString.hashCode(CharSequence). Mixing one type's static hash with the other's instance hashCode would probably make every lookup miss without any error.

HashIndex's primaryBuckets and fallbackBuckets also need to hold AsciiString, or the assignment to buckets will not compile. Other callers of AsciiText still need a look. A test should pin down that a key passed as a plain String or StringBuilder matches a stored AsciiString. It should also check that an empty primary array sends the search to the fallback array, and that primary matches come before fallback matches.